The protected dash-angle helper on Unit is spelled "CalcDashAngel", and its local variable "fAngel" repeats the misspelling. This is confusing to read and to search for, and subclasses such as the human move state have to call it by the wrong name. The method and its local should be spelled "angle" correctly, with every caller updated and no change in behavior.

CalcDashAngel switches on m_eDashDirection and returns an angle in degrees. Right-pointing directions, including RIGHT_UP_RIGHT and RIGHT_DOWN_RIGHT, give 0. Left-pointing ones give 180, the up variants give 90 and the down variants give 270. Anything the switch does not handle, such as center, keeps the initial 0. Only the name is wrong: the method and its local fAngel both say "Angel". I rename them to CalcDashAngle and fAngle and leave the switch arms, values and return exactly as they are. Adding a correctly spelled method beside the old one, or leaving a deprecated alias, would only keep the typo alive. A straight rename is clearer.

The method is protected and abstract-class-level, so subclasses call it. UnitHumanStateMove passes its result to m_kPropsGroupForceReactor.SetDash, and that call has to switch to the new name. Other subclasses or files probably call or override it too. I still need to search the whole project for "CalcDashAngel" so nothing fails to compile, and so an override does not quietly turn into a separate method. No test should need new values. The existing dash behavior should stay the same: 0, 90, 180 and 270 for the respective directions and 0 for center. A build that still compiles is the main check.